The vault screen crashes when the custom folder cannot be listed. Switching between grid and list view also does nothing to the photo and video tabs after the activity has been recreated. The folder count should come out as zero, not a crash, and both tabs should refresh on each toggle.

When counting folders, the code calls listFiles() on the customPath directory and loops over the result directly. listFiles() returns null when the path is missing or unreadable, so the for-each throws. The simplest fix is to treat null as an empty array, which gives a count of zero. That matches how the same null case is being handled in AddShowImagesVideosAct and AddPicturesActivity.

The view-mode toggle calls photosFragment.reload() and videosFragment.reload() through the activity's own fields. After a recreation, the pager restores its own fragment instances. The fields then probably point at fresh objects that are not attached, and the empty catch blocks hide the failure. I'll ask pagerAdapter.instantiateItem(viewPager, position) for positions 0 and 1, which returns the fragment the pager actually holds. Each reload keeps its own try so one tab can't block the other. I should still check whether other uses of photosFragment and videosFragment have the same stale-reference problem. A test should rotate the device, toggle the view and confirm both tabs change layout. It should also open the vault with a missing folder and confirm there is no crash.